The community tab has no way to browse channels. A channel's feed, meaning posts filed under a channel such as "心情", can only be reached if something already holds that channel's info. Users cannot see which channels exist, and they cannot open a channel's posts from the community screen.

Add a channels page to the community tab, next to hot, new, topics and the square. It should list the channel menu the server returns and keep that menu in the app's shared state. Tapping a channel should open a screen titled with the channel's name that shows that channel's feed.

The community test currently builds a ChannelInfo by hand, with id "7" and name "心情". It puts that into a Bundle under "channelInfo", hands it to a ChannelCardFragment, and mounts the fragment in a bare FragmentActivity. That proves the feed loads a post created with channelID "7". It tells us nothing about how a user would reach that feed, because nothing in the app produces the channel info. CommunityTabActivity's pager has hot, new, topics, and the square as its catch-all else branch, and no channel list.

I'm adding a fifth page, ChannelListFragment. I want it to be a plain ListFragment rather than another card feed. It posts the menubar query (command "21022" to MENUBAR_URL) and parses "channelList" into ChannelInfo rows. It also stores those rows via Application.setChannelInfos so other code can look channels up by id. A click opens a dedicated ChannelCardActivity carrying the ChannelInfo as the "channelInfo" extra. That activity sets tv_title to the channel name and puts ChannelCardFragment into R.id.contenter, passing the intent extras straight through as arguments. The fragment's existing contract stays intact. A separate activity is better than swapping fragments inside the tab, because the feed needs its own title and back behaviour. The pager's else branch now becomes the channel list, and the square moves to an explicit case 3. The title array gains community_tab_channel, so offscreenPageLimit grows with it.

There are a few edge cases. parseChannelInfos has to tolerate a missing "channelList" and return an empty list. The fragment only replaces its list when the reply parses to a JSONObject. Clicks index into the same channels list that backs the adapter, so positions line up.

The test should drive the real path. It builds CommunityTabActivity and moves the pager to item 4. It finds the ChannelListFragment among the fragment manager's fragments and waits for the list to hold 3 items. It then asserts that the first item is "心情" and that Application resolves id "7" to "心情". Next it performs a click on row 0 and checks that the next started activity is ChannelCardActivity. It builds that activity from the captured intent and checks that the title reads "心情". Finally it fetches the feed fragment from R.id.contenter and confirms that its single card is the post just created. The Bundle and FragmentActivity imports go away, and Fragment and ChannelListFragment come in.